The home screen binding and its sibling bindings subclass a data-binding base class whose members carry short, meaningless names such as `W`, `O`, `D`, `c0`, `f0` and `a0`, and whose include table is a type called `f_2`. Reading or fixing the dirty-flag logic, the include wiring or the rebind path means guessing what each call does, and the code's own comments have to explain them. I want these bindings to call the base class through names that say what each step does: invalidate, check pending work, request a rebind, register an observable, and so on. Behaviour must stay exactly the same.

Today `HomeBinding6` does all its work through cryptic base-class members. Its static block fills a `ViewDataBinding.f_2` of thirteen slots with `a(parentIndex, indexes, layoutIds, names)`. The constructor maps views through `ViewDataBinding.a0`, links each included binding by writing `.w = this` on it, and finishes with `W()`. It also overrides `O()` to report pending work, `W()` to set the dirty flags to 1024 and cascade to the includes, `b0(object, localFieldId, fieldId)` for field changes, and `w()` for the actual binding pass. Inside that pass it calls `f0` to observe the loading counter and the offline value and `D()` on every include, and each setter ends with `p(n)` and `c0()`. The logic is fine. Nothing but the comments tells a reader what each call means.

The fix is to use the readable base-class API throughout. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration` and `executePendingBindings`. I could add private helper methods in this one class that wrap the short names. That would leave every other binding still speaking the old vocabulary, though, and the overrides would still be declared under the opaque names. Renaming at the call sites and overrides keeps one vocabulary across all the bindings.

Two of these are more than renames, so I have to be careful with them. `setIncludes` takes the layout names first, then the index array, then the layout id array. The old `a` took indexes, layout ids, then names. Each call's arrays must move to the matching positions, or the include table will pair slots with the wrong layouts. The order of `includedLayouts` entries must not change: parent 0 gets slots 9, 10, 11, parent 1 gets 8, parent 2 gets 7, parent 3 gets 6, and the recycler stays at index 12. `onFieldChange` takes `localFieldId` before `object`, which is the reverse of `b0`. The body keeps switching on the same local field slot and the same `fieldId` test, so only the signature moves.

Replacing the direct `.w = this` writes with `setContainedBinding(...)` is probably equivalent, but I still need to check that the base method only records this binding as the container. If it does anything more, the include wiring in the constructor changes behaviour. The null checks around each include stay as they are, and `progressBarBinding` is still cast from `bindings[7]` before it is linked.

The same base class is used by `CollectionBinding`, `MemberHomeBinding`, `MembershipBinding` and other bindings. Their static include tables, `mapBindings` calls, container links and overrides need the same treatment. Any override left under an old name would stop overriding once the base names change, so `@Override` has to compile everywhere. I also need to look at every `setIncludes` conversion for the reordered arguments. In `MemberHomeBinding` the slot-1 `sIncludes.a(...)` call still needs a look, and comments that mention the old names, such as those pointing at `W()` or `w()`, should be brought into line where I touch them. The constructor parameter typed `androidx.databinding.f_2` keeps its type here.

A test should inflate the home layout and check the following:
- All six included bindings are attached to this binding as their container.
- A full invalidation leaves `hasPendingBindings` true until `executePendingBindings` runs.
- Changing the loading counter or the offline value marks the binding dirty and updates the progress and tab visibility after a rebind.
- Each included view is bound from the right layout at slots 6 to 11.

That last check pins down the argument order in `setIncludes`.